A create request whose DataArea element is missing or has no children currently fails. It ends with a null-pointer error when the reply is built, not with a normal reply. Such requests should get a valid response with an empty DataArea, so that clients sending no records are handled gracefully.

In HandleCreateRequest, recordList starts as null. It is only filled when the request's DataArea element exists, through BDEDataStore.parseDataArea. Later, when building the reply, the code unconditionally iterates recordList.values() to echo every parsed record into respDataAreaElem. So when DataArea is absent, recordList stays null and that loop throws. Separately, a DataArea that is present but empty still goes through getEpnyRecordSet and parseDataArea. That is pointless, and it probably produces nothing useful or could fail inside the parser.

I'll tighten the entry condition so parsing happens only when DataArea has children. I'll also guard the reply loop with a null check. That way an empty DataArea still gets added to the response. I prefer this to initialising recordList to an empty EpnyRecordList, because I'm not sure how that type is constructed, and the null check keeps any other use of recordList between the two spots unchanged. Tests should cover three create requests: one with no DataArea, one with an empty DataArea, and one with records. Each should return a response, and only the last should list records.